On the withdraw screen, tapping a preset charm amount highlights it, but submitting ignores it: only a typed custom amount is sent, and with the field empty nothing happens. Picking a preset should put its amount into the request so users can withdraw without typing.

Right now the preset list's click handler reads the item's money, computes price_sum as money divided by cash, and refreshes the adapter. price_sum is only written there and never read, so the selection has no effect on the request. withdraw() reads the amount only from charrvalue_edit. If that field is empty it returns silently, so a user who just tapped a preset gets no response. Rather than teaching withdraw() to choose between a remembered preset and the text field, I'll have the click handler write the preset's money into charrvalue_edit. Then withdraw() has one source, and the user sees the amount that will be sent.

The value goes in as a whole number, casting money to long, so a double never shows up as something like "100.0". Any fractional part is dropped. Typing after tapping overrides the preset, and tapping again overwrites what was typed, so the field holds whichever came last. The comment on withdraw() has to say that. A test should check that tapping a preset fills the field with the integer amount and that submitting then sends it. The highlighted item can get out of sync with the field after the user edits the text, and that is probably worth a look.